When a question comes with answer options, the controller has to replace the options adapter's rows with that question's options. It no longer type-checks against the adapter's declared item list, so the question screen cannot be built. The options should load as before.

Right now, when `question.options` is non-null, the controller sets `adapter.question`, calls `adapter.items.clear()` and `addAll(it)`, and then reports the range from 0 to `adapter.items.size` as changed. The declared type of `items` probably no longer accepts the options' element type directly, or is exposed as a read-only list, so this fails to compile. One fix is to retype `items` in the adapter, or to map the options into whatever type it declares. Either would touch the adapter and every other place that fills it. Instead I view the same list as `ArrayList<Any?>` under an unchecked-cast suppression, then clear and fill it in place.

That cast only works if the adapter's backing object really is an `ArrayList` at runtime. I still need to check how the adapter builds `items`. If it is anything else, this throws a `ClassCastException`. The notify call should use the size of the list I just filled, which is still the new row count.

A test should bind a question that has options and check that the adapter's items equal those options, in the same order, with a matching count. It should also bind a question with an empty options list and check that nothing throws.